The DI definitions in app.di refer to Koin types through unclear short names: to.b_2 for the qualifier, so.a_2 for the parameter holder, and vo.a_2 for the scope. Express them with Koin's real public types so the module reads clearly and builds against the published Koin library.

Right now DatabaseDefinition is a Function2 typed on Scope and so.a_2. It looks up ArchAppDatabase through scope.get with a qualifier built by b_2.b("DATABASE"), then returns accountDao(). Those names say nothing about what they are. From how they are used, b_2.b probably builds a named qualifier and so.a_2 probably plays the role of ParametersHolder. I want to write them as Koin's named(...) and org.koin.core.parameter.ParametersHolder. I'll keep the existing shape: the explicit Function2 lambda, the scope.get call with the class, qualifier and null parameters, and the "DATABASE" string.

The same substitution has to happen in the sibling definitions. RightDao, MessageDao2, GroupDao and ResidentDao use the same "DATABASE" literal, and the RightDao and MessageDao2 comments ask that those two stay matching. DatabaseProvider also needs receiver.androidContext() in place of co.b_2.a. A test should check that ModelDao resolves from the database registered under named("DATABASE").